In the fullscreen mixer screen, each track row has an overlay image that uses the track shade drawable. The row-building code, the comments and the per-row list all call it a "hidden icon". It is not an icon, and it does not mark a hidden track. It is a full-size shade that appears over a row when that track's sound is paused. The misleading name makes the pause-state logic harder to read and invites mistakes when someone edits row visibility. The overlay should be named for what it does. Runtime behaviour must stay exactly the same.

Each row is built in the row-construction code. It creates an ImageView, adds it to rowLayout, stretches it to match the parent by setting width and height to -1 in the reused labelParams, sets DrawableIds.trackShade as its image, hides it with visibility 8, and appends it to the hiddenIcons list. Later, when a track is bound, the update code sets that view to 4 if isSoundPlaying and to 0 otherwise. In the same place the track name text switches to StringIds.pausedSoundName. So the view is a shade laid over a paused track. The name "hiddenIcon" suggests the opposite, as if the view marks something hidden or is a small glyph. A reader following the visibility logic has to work that out again each time.

The fix is a rename only. The field becomes pausedShades, and the local in the row builder becomes pausedShade. The comment that explains why labelParams is reused should say "paused shade's params", so it agrees with the new name. I am not changing the view's type, drawable, layout params or visibility values. I thought about a narrower fix: leave the field alone and add a comment. But the list is used in several places, including removal, two clear sites and two visibility sites, and each use would still read wrong. Renaming the field fixes the meaning everywhere it is used.

Every reference has to move together, because these parallel lists are indexed by the same row position. The removal path takes index i out of removeButtons, trackNames, overlayIcons and this list before it drops the row view. The two reset paths clear every list and set trackCount to 0. The existing comment warns that trackCount and the cleared lists must stay in step. If I miss one reference, the build breaks, which is easy to catch. I also check that nothing in the file reaches the list by string or reflection. That looks unlikely, but it costs little to confirm.

There is one small inconsistency I keep as it is. In the mix-loading loop the shade is set to 8, gone. In the bind path it is set to 4, invisible, while playing. Both hide the shade, and changing either one could shift layout, so the rename does not touch them. Whether the loading loop should take the paused state into account needs a separate look. It is not part of this change.

Other files probably do not refer to this private field. A project-wide search for hiddenIcons is still worth running, for example in layout ids or a subclass. The field is private, so outside code could not reach it directly anyway.

Testing should pin down that the behaviour is unchanged. After adding a track, the shade exists with trackShade set and starts gone. Binding a playing sound leaves it invisible. Binding a paused sound makes it visible and uses the paused name text. Removing a row keeps the remaining rows' shades lined up with their own track names. Clearing or reloading a mix leaves the shade list empty, with trackCount back to 0. An instrumented test that drives these paths and checks each row's shade visibility would catch any missed reference or index mix-up.